The centered radial filter classes live in a package named for radial filters, but they belong with the other effect-style filters. Group them under the effect package so the filter library reads consistently and callers find them where they expect.

This helper class builds GPU filters from app assets and imports CenteredRadialFilter and CenteredRadialFilterAlt from org.dorvatia.lib.filter.gpu.radial, next to imports from the base and curve packages. Moving those two classes into org.dorvatia.lib.filter.gpu.effect leaves the radial imports here pointing at a package that no longer holds them. So this file has to import them from the new location. Nothing else in it needs to change, because the class names stay the same and only the package differs.

I prefer a clean move with updated imports over leaving forwarding subclasses in the old package. Those would keep two names for each class alive. The class files themselves need new package declarations. Any other importers of the radial package probably need the same edit, so I still have to search the project for them. A compile of the whole module is the main check. A small test that builds each radial filter through these helpers would also confirm that they still resolve and construct.